The WiFi state manager relies on a `DataStore` type that several packages each define under the same name. It also keeps its settings dependency typed as `AuthManager`, which is the wrong role for it. Both types should point at the intended contracts so the object graph wires together consistently.

Right now `WifiStateManagerImpl` imports `DataStore` from `app.provider`. Other classes pull a `DataStore` from `app.repository`, `app.platform`, `app.storage` or a bare `repository` package. The constructor takes `NsdServerRepository` for `providers`, and the class stores that argument in a `DataStore` field. That only works if `app.provider.DataStore` fits `NsdServerRepository`, which makes the wiring fragile. There is now a single `app.data.DataStore` interface that describes the platform host, and the other users are switching to it. This class should use it too, rather than keep its own copy in `app.provider`.

The `settings` field and constructor parameter are typed `AuthManager`, but a WiFi state manager needs to watch WiFi state, not authentication. I am retyping both to `WifiStateMonitor`. Every caller that builds `WifiStateManagerImpl` then has to pass an object that implements `WifiStateMonitor`, so the construction site in the container still needs a look.

I also need to confirm that `NsdServerRepository` is assignable to `app.data.DataStore`. After that, any leftover `app.provider.DataStore` can go. A test should construct the manager with the real graph objects and check that the fields hold them.